The main screen's menus and back button have no test coverage. Nothing checks that the overflow popup's exit entry closes the app, or that its all-videos and history entries open the right lists. Nothing checks that playing a video shows up in history, or that back from history returns to the all-videos screen. The rate, privacy-policy and share toolbar actions are unchecked, and so is the confirmation dialog shown when the user presses back on the home screen. These behaviours need tests now so that later work on the main activity cannot silently break them.

The test class for the main activity today only checks startup: permission handling and the folder list, which should hold three folders. Everything the user can do from the toolbar is untested. That includes the popup opened by the menu button, the options-menu items for rating, policy and sharing, and the exit confirmation on back. I want one test per behaviour, all starting from `startMain(true)` so they run with permission granted and against the same sample library.

The popup is the awkward part. The menu button is wired through `android:onClick` to `showPopUpMenu`, so the popup is probably a `PopupMenu`. That means it lives in its own window, and `shadowOf(activity).clickMenuItem` won't reach it. I plan to click the button for real. Then I take the newest view registered with the activity's `ShadowWindowManagerImpl` and walk its view tree down to the `ListView`. I'll find the adapter entry whose `MenuItem` id matches and click it with `performItemClick`, then idle the main looper. Returning the adapter's count lets one test also pin the popup at exactly three entries. I'll assert that in the exit test, together with `isFinishing()`.

For all-videos and history, I'll check several things. The title should read "Home" and `rv_videos` should hold four rows. To get something into history, I'll tap the second row using the same touch helper the folder tests use. I'll take the started intent and actually create `VideoPlayerActivity` from it, since the player is probably what records the entry. Then I open history and expect the title "History", one row, and that row's title to be "City". Pressing back and idling should put the title back to "Home". That checks the back stack between the two list screens as well as the data.

Rating needs two passes. On the first pass Robolectric doesn't check whether activities resolve, so the market-scheme intent simply starts and I assert its data string. On the second pass I turn on `checkActivities(true)`, so the market intent can no longer resolve. I also register a browser `ResolveInfo` for the web details URL. The second click should then fall back to that web URI. This pins down the fallback branch that otherwise never runs.

Policy and share go through `clickMenuItem`. For policy, I'll assert an `ACTION_VIEW` intent carrying the configured privacy-policy address. For share, I'll assert `ACTION_SEND` with type `text/plain` and extra text ending in `?id=` plus the package name. I won't pin the full share text, because its wording may change.

For the exit dialog, I'll take the latest `AlertDialog` from `ShadowDialog`. Its message should read "Are you sure you want to exit?" and it must not be cancelable. The negative button should dismiss it without finishing. A second back press followed by the positive button should finish the activity. The new imports need adding: the AppCompat `AlertDialog`, `Robolectric`, `Shadow`, the window-manager shadow, and the tap helper from the folders package. Nothing in production code should need to change for this.